The course enrolment form's deduction switches and its note field don't say what they are, so screen readers and sighted users get unlabelled toggles and an empty input. Each switch should name its deduction and show whether it's on, and the note field should say what goes in it.

The enrolment form in V10ActivityEnrollActivity has three selectors, select1 to select3, for points, learning fund and balance deductions. It also has a coupon switch and a note input reached through nameInput. Today these probably carry no readable name or hint. Other screens are getting the same treatment: older checkouts, the check-in privacy switch, the address form and phone login. I'd like the enrolment form to match them. That means the visible text names the deduction, and the on or off state shows in the button drawable, switch1 for on and switch2 for off, rather than in the text itself.

The layout and the activity likely both need work. The labels should come from string resources, and the coupon switch needs its button drawable set. The test opens the form for a non-member and checks three things: the three labels read "Points deduction", "Learning fund deduction" and "Balance deduction"; couponSwitch starts out on the switch2 (off) drawable; and nameInput's hint reads "Add a note". Both couponSwitch and nameInput must be reachable from the test.